The like animation in the recommend feed, and SVGA playback elsewhere in the app, reach the SVGA parser through unclear single-letter calls such as SVGAParser.a.b() and svgaParser.a(...). We want these calls to use the library's readable parser API instead, so each load says what it does.

In initView the fragment gets a shared parser through SVGAParser.a.b(). It then loads "dianzan.svga" with svgaParser.a(...) and a ParseCompletion callback. The view is set to one loop and keeps its last frame after stopping. Both the accessor and the loader have unclear names. The loader is also overloaded: the same a(...) takes a String here and a URL in the gift player. A reader has to infer from the argument type whether it reads an asset or a network file.

I'll switch to SVGAParser.Companion.shareParser() and decodeFromAssets, since "dianzan.svga" is an asset name. The callback and view setup stay the same. The same switch applies wherever the parser appears, including the room entry effect, the gift player (URL branches go to decodeFromURL), the emoji view, and the mine and person screens. Mixing both styles would keep the confusion alive. A check should confirm the like animation still parses, and that onError is still reached when the asset is missing.